The rule that maps an empty folder name to a "temp" folder under the app's external files directory is written out separately in createOrReturnFile, deleteFile and the server's re-download check. If one copy changes, the places disagree about where a download lives. There should be one definition that all callers share.

Right now createOrReturnFile and deleteFile in FileUtil each build the folder inline. An empty folderName becomes a File at the external files dir plus File.separator plus "temp". Anything else is taken as the full path. needsRedownload in IKtorServer does its own version with ifEmpty and a hand-written "temp" path. It treats a successful entry as missing when that file is absent, so it has to resolve the exact same folder that createOrReturnFile wrote to. Three copies can drift apart quietly.

I'll make a public folder(context, folderName) on the FileUtil object and have all three call it. Both FileUtil functions take a nullable Context. Keeping that nullable means the existing defaults still work. With a null context and an empty name, the path string starts with "null", same as it does today. Behaviour should not change. The new function only builds the File; mkdirs stays in createOrReturnFile, because deleteFile must not create directories. A test should check that the empty and non-empty names resolve the same way in all three callers.